The nearby tab's filter screen needs a settled, checked shape. Its age picker should run from 17 up to an open-ended top of 32, showing "17-32+" when nothing is narrowed, and the filter should offer one text input that says, through its hint, that it takes a department or major ("院系或专业"). Right now nothing holds the screen to this, so the age range, the label or the inputs could drift, or a blank, unexplained field could appear, without anyone noticing. Students filtering people nearby should always see the same clear range and one clearly labelled field.

The nearby test class covers one path so far: with a location fix, the students who last looked for people nearby from close by are listed, and one opens into OtherActivity, where "邻居" appears. Nothing covers the filter screen behind the tab's filter icon, so the range the age bar offers, the summary text beside it and the inputs the filter page holds are unchecked. The same gap probably exists on other screens, where inputs should say what goes in them. The hobby and feedback tests are getting similar checks, and I want this one to match them.

I plan to reach the filter the way a student does. I sign in at school, set up MainActivity, click nearby_filter_iv, and build MoreNearbyFilterActivity from the intent the main activity started. Building the activity directly would be shorter, but it would skip the icon and whatever extras that intent carries. The class already runs at h1600dp, which probably keeps the whole filter laid out.

The test should pin three things. First, the RangeBar at age_range_bar has 16 ticks, one for each age from 17 to 32 inclusive. Second, age_range_tv reads "17-32+", so the top end is shown as open. Third, the fragment container holds exactly one EditText, and its hint is "院系或专业". I count inputs by gathering focusables under fragment_container_layout with FOCUSABLES_ALL and keeping only EditText, not by looking one up by id, because a lookup by id would miss a stray second field. ViewGroup probably skips children that are not visible when it gathers focusables, so a hidden input would not count. That fits what a student actually sees.

The layouts and the filter activity still need a look: the tick range, the starting label text and the input's hint may need setting there for this to hold. I also update the class comment to say the filter picks ages 17 to 32 and has one input that says what goes in it.